The ad helper from com.viterbi.basecore is reached through a class named ClearTimeDao. That name says nothing about what the class does, which is preparing ads, showing them before an action and placing them in a container. Call sites should use a name that reflects ads, so readers of the activities understand the flow. Behaviour must stay exactly as it is.

In AddClockInActivity, initView calls ClearTimeDao.getInstance().prepare(this). On save, showThenRun is passed an anonymous ClearTimeDao.Callback, and onDone reads binding.icEdit and inserts the entry only after that callback fires. BreedingListActivity and WriteListActivity call showInContainer on binding.container. None of this concerns a DAO or clearing time, so the class name misleads. I am giving it a clearer name, AdManager, rather than wrapping the old class or adding an alias. Two names for one singleton would keep the confusion going. Here only the import, the two getInstance calls and the Callback type change. The order stays the same: prepare runs in initView, and nothing is read or saved until onDone runs.

Other activities and fragments probably use ClearTimeDao too, so I need to search the project for every import and any Callback implementations. The basecore class, and possibly keep or ProGuard rules that name it, still need a look. A test should confirm the build compiles with no remaining references. It should also check that saving a clock-in still waits for onDone and then inserts, and that the list screens still fill their containers.